Code across the group module calls the cached-serialized-size reset directly on each response or feed object after changing it in place. Every call site depends on each message type handling that reset itself. We want one shared, consistent way to drop the stale size after in-place edits, so cached or rewritten data always serializes with current fields.

In RemindSyncTask there are two in-place edits. One writes new tempData into adapter.detailResp.feed and then calls invalidCachedSerializedSize() on both the feed and detailResp. The other replaces detailResp.praiseList and then resets detailResp before refreshListData. Many other classes follow the same pattern: ExitCallback, GroupHomeMsgAdapter, FeedDetailEditor, the refine callbacks, CommunityCacheWriter and GroupHomeActivity. Because every call is made on the message object itself, each site depends on that type's own reset. I want that behaviour in one static place in GroupUtil, which most of these files already import. That lets me adjust it once, for example to cope with a type that handles the reset differently, without touching dozens of callers again. I will probably need to confirm that the helper's parameter type accepts both the feed and the response objects.

For this file, I add the GroupUtil import and route all three resets through the helper. I keep the order unchanged: feed first, then the enclosing response, both after the field change and before any refresh. A test should check that serializing detailResp after a remind sync reflects the new tempData and praiseList, not a size computed earlier.